The Robolectric test classes for the map, the POI list and the traffic screens each carry their own copy of the same setup and helper code. That code resets the database and the manager singletons, grants location and turns GPS on, starts MainActivity, fetches the GoogleMap, hands GPS fixes to a screen, finds markers and reads TextViews, and waits on the main looper. The copies have already started to drift apart. I want the map job tests to use one shared set of helpers, so a fix to the reset or wait logic applies to every test class at once.

Right now MapJobsTest does all of its own plumbing. Its setUp force-closes DbConnector and deletes the database file. It clears the TraffiManager and PoiManager caches, their locations and their on-map selections, cleans the AdvertManager cache and nulls Config.currentLocation. It then grants the three location permissions and enables location and the GPS provider on the application's LocationManager. Below the tests it keeps private copies of startMainActivity, mapOf, marker, text, idle and a waitUntil loop with its own TIMEOUT_MS of 10000. It also has a simulateLocation that idles the looper for two seconds, builds a GPS Location with accuracy, time and elapsed-realtime nanos, simulates it on the screen's own LocationManager and idles again.

PoiListJobsTest and the traffic test hold nearly the same block, which is the real problem. The POI copy of setUp, for example, never calls clearTraffiToShowOnMap, while the map copy does. Nobody chose that gap; it is what copy-and-paste upkeep produces. I am moving all of this into a shared com.ralrilio.AppTestSupport class, with resetAppWithLocationOn as the single reset. Each test class then static-imports what it needs. A JUnit base class would also work. I prefer plain static helpers because the classes share no state, and the support class can later hold smaller pieces too, such as deleteDatabase, resetPreferencesConnector and setDeviceToEnglish, for tests that don't want the full reset.

For this file, setUp becomes a single call to resetAppWithLocationOn. The local startMainActivity, mapOf, marker, text, idle and waitUntil go, replaced by static imports. So do TIMEOUT_MS and the now-unused imports: Manifest, Application, LocationManager, Looper, SystemClock, RuntimeEnvironment, OnMapReadyCallback, Config, the manager classes, File, Duration and BooleanSupplier. mapFragment, titles and isAt stay local because only these tests use them.

simulateLocation needs care. These tests send speed and bearing, which the shared helper does not take. I keep a local five-argument simulateLocation that gets a base fix from gpsFix(lat, lng), sets speed and bearing on it, and passes it to AppTestSupport.simulateLocation(screen, location). The call has to be qualified, not static-imported. A method named simulateLocation declared in this class shadows any statically imported method of the same name, so an unqualified call would only match the local overload. The two-second idle before the fix matters, because the one-second update interval otherwise drops back-to-back fixes. So do accuracy and the timestamps. I need to confirm that gpsFix and the shared simulateLocation keep all of that. Otherwise the speed-title and camera-follow tests would quietly stop getting updates.

Edge cases: the shared reset must clear at least everything this class cleared before, including clearTraffiToShowOnMap, or state leaks between tests. For the POI tests, the shared reset now also clears the traffi selection. That should be harmless, but it is a behaviour change there. The waitUntil timeout has to stay about as generous as the old 10000 ms, since map readiness and background loads post their results through the main looper. The Robolectric import probably stays, because some tests here build activities from intents directly.

For verification, the existing MapJobsTest cases are the pin. Cameras on the map, speed in the title and dashboard, POIs and the marker-to-dialog flows should all pass unchanged, and so should PoiListJobsTest and the traffic tests. Running the classes together, not one by one, is what shows the shared reset actually isolates the static singletons between tests.